In MoneyFilter, the two date-picker listeners are named mDateSetListener and mDateSetListener2. Nothing in the names tells which one handles the "from" date and which handles the "to" date, so readers have to trace onCreateDialog to find out. The names should state their role, to match the naming cleanup happening across the rest of the codebase. Behaviour must not change.

Today MoneyFilter has two DatePickerDialog.OnDateSetListener fields. The one without a suffix is wired to the DATE_DIALOG_FROM case in onCreateDialog, and that dialog opens on day 1 of mYear/mMonth. The one with the suffix "2" is wired to DATE_DIALOG_TO, which opens on mDay. Each listener updates a TextView, and the numeric suffix hides which field that is. I'm renaming them mFromDateSetListener and mToDateSetListener so they line up with the dialog ids they serve. The rest of the project is getting the same kind of cleanup: tempFile becomes csvFile, amount2 becomes amountString, mBlanceText becomes mBalanceText. Keeping "Listener" in the names keeps their type obvious.

This is a pure rename of private fields, so the only places to update are the field declarations and the two DatePickerDialog constructor calls. Both switch cases still return the same dialogs with the same initial dates, and null is still returned for other ids. I'll grep the file for any other reference to the old names before I finish. No new behaviour needs testing. A compile plus a manual check that each picker still updates its own field is enough.